McActionConfiguration passes the auto-executable flag as MiBoolOpt.FALSE through a raw (MiOpt) cast in two places: the factory method and the UNDEFINED instance. The raw cast hides type checking and triggers raw-type/unchecked warnings. Pass the value with its proper type instead, keeping behaviour unchanged.

Right now the factory that builds a McActionConfiguration from the parsed action configuration, and the UNDEFINED constant near the bottom of the class, both pass MiBoolOpt.FALSE as the auto-executable argument wrapped in a raw (MiOpt) cast. A comment explains that the cast is needed to pass it as MiOpt<Boolean>. A raw cast throws away the generic parameter, so the compiler cannot check that the value really fits the constructor parameter type, and it produces raw-type warnings.

My plan is to drop both casts and pass MiBoolOpt.FALSE directly, and to trim the comment so it no longer claims a cast is required. This only compiles if MiBoolOpt.FALSE is already assignable to the constructor's parameter type, or if the constructor parameter is loose enough, for example a wildcard MiOpt<? extends Boolean>. I still need to check that declaration, and the type of MiBoolOpt.FALSE, before relying on it. The runtime value is the same object as before, so behaviour should not change. A test should pin down that both the factory result and UNDEFINED still report the auto-executable flag as false.